In ClonedGroupRouter, local variables and parameters of type Subtree go by different names depending on the method. It is `st` in the group-routing loop and in findEdges, and `canon` in collectEntries. The comment in collectEntries talks about "canonical" entries, a term nothing else in the class explains. Someone reading across these methods, all of which deal with the same kind of object, has to keep translating between names. I want one clear, consistent name for Subtree values throughout the class, and the comment reworded to match. Behaviour must stay exactly the same.

Right now a Subtree has two different names in this class. In the routing loop that gathers roots for a group, each edge's subtree is looked up first through view.getSubtrees().subtreeFor and then through view.getConfigs().subtreeFor, and the result is kept in `st`. The next loop, which compares each root's first PathEntry against a reference `root`, also uses `st`. findEdges takes a parameter `st` and uses it both to get a Config and as the key into cloneLists. collectEntries calls the same value `canon`, and its comment explains the cost reset in terms of "canonical" entries.

The problem is readability, not behaviour. `st` is terse, and `canon` suggests some canonical-versus-clone distinction. That distinction really lives in cloneMap and cloneLists, not in the Subtree itself. In collectEntries the object is just the subtree for the current edge, and cloneLists is keyed by that same kind of object that findEdges later receives. Calling it `canon` in one place and `st` in another hides the fact that the put in collectEntries and the get in findEdges use the same key type. I will name all of them `subtree`. It matches the type, it matches the subtreeFor accessors, and it is what a reader would guess.

I thought about `tree`, but the group loop already has a `trees` list that collects these subtrees, and a lone `tree` next to it would read like an element of something else. collectEntries also has a `List tree` parameter. Reusing that name there would shadow it in spirit and confuse readers, even though the compiler wouldn't mind. Keeping `canon` and only renaming `st` leaves the misleading word in place. So `subtree` it is, and I will reword the collectEntries comment to "every entry of the subtree", keeping the note that start and end nodes are reset but not collected.

Some scoping details need checking. In the group-routing code, two separate for-loops each declare their own `subtree`. They are sibling scopes, so they don't collide with each other. I still need to confirm that no field or enclosing local named `subtree` exists in that method, since Java rejects a local that redeclares another in an enclosing scope. The same check applies in collectEntries. In findEdges the parameter is the only Subtree name, and `config`, `edges` and `list` don't conflict. No field named `subtree` should be shadowed in a way that changes meaning. Everything referenced is a local or a parameter, but I'll grep the class to be sure.

Nothing else has to change. These are private methods and locals, and the renamed parameter of findEdges is private, so callers pass the value by position and are unaffected. The DEBUG breaks, the equality and route-matching conditions, and the order of the trees/configs additions all stay as they are. In the first branch trees is added before configs, and in the second configs before trees. I will keep those orders exactly even though it is tempting to tidy them, because this is a pure rename.

No new test needs to pin down anything, since behaviour doesn't change. The existing routing tests should pass unchanged. That mainly means cases where cloned entries go through collectEntries into cloneLists and are later resolved by findEdges, and group routing where several edges share a first entry. A successful compile plus those tests is enough to confirm nothing changed.